The register and SMS-code requests on the login/register screen still pass an explicit empty boolean array when adding the "rows" parameter. It is unclear noise. These calls should read like ordinary OkGo parameter calls, and the request sent must stay exactly the same.

Both the registration call and the sign-up verification-code call build a PostRequest<String> with OkGo and add one "rows" parameter holding MyJson.toJson(params). Each passes new boolean[0] as a third argument. That trailing argument is probably a varargs flag. An empty array should then behave the same as leaving the argument out, so it adds nothing but confusion. The same pattern shows up in other request code that I am tidying at the same time, and there the casts to PostRequest go too. In this file the builder is already typed as PostRequest<String>, so only the trailing argument needs to go.

I am keeping the two-argument params(key, value) form rather than passing an explicit flag. Each request sets "rows" only once, so whether it replaces an existing value never comes into play. The URLs, DialogCallback handling and JSON payloads stay as they are. A test should check that both requests still send a single "rows" field with the same JSON body as before.